Several test packages each keep their own copies of the same small view helpers: laying a list out at phone size, tapping a view, reading a TextView's text and finding a fragment on an activity. The policy browser test even repeats the measure-and-layout code inline. The copies have drifted apart, and a tap can still be silently dropped when ButterKnife's shared click guard was left closed by an earlier tap or test. I want one shared set of these helpers that every test class gets from its common base, with taps that reliably register, so tests stop failing for reasons unrelated to the app.

Right now PolicyBrowserTest reaches into its package's Screens class for click, text and the fragment lookup, and it lays its RecyclerView out by hand with measure at 1080 by 1920 EXACTLY followed by layout(0, 0, 1080, 1920). The home and browse packages each have their own Screens class with near-identical copies of these helpers, such as laidOut in one and layout in the other. The click copies only idle the main looper after performClick. If a tap's posted reset never ran, for example because an earlier test's looper was thrown away, ButterKnife's static DebouncingOnClickListener guard stays closed and the next tap is swallowed. Host already opens that guard in a @Before, but only once per test, not before each tap.

Since every one of these test classes already extends Host, the natural home for the shared helpers is Host itself, as public static methods. Subclasses can then call click, text, layout and fragment unqualified, and the per-package Screens classes can keep only what really belongs to their package, such as rowTexts and row, delegating their layout step to Host.layout. I'm choosing this over one more shared utility class because the base class is already where the click-guard knowledge lives. I'm pulling the reflection that opens the guard out of the @Before into a private helper that wraps ReflectiveOperationException in an AssertionError. That way click can reopen the guard right before performClick, the way a real user's taps arrive seconds apart, and still idle the main looper afterwards in a finally block.

In this test, typeList's first lookup becomes fragment(main.get(), PolicyFragment.class), using the activity overload that walks the support fragment manager. The nested PolicyTypeFragment lookup goes through policy.getChildFragmentManager(), so it has to stay on the package's Screens.fragment that takes a fragment manager, and Screens.main() stays too. The manual measure and layout becomes layout(rv). The row and reader assertions switch to the unqualified text and click. The PolicyItemDetailActivity assertions still pass the decor view to text, which the View overload handles. Host needs imports for Fragment, FragmentActivity and TextView. The fragment finder uses type.cast instead of an unchecked cast.

Other users have to move in step. LoginTest's submit and person-tab test switch to click, text and fragment(main.get(), PersonFragment.class). The browse package's Screens drops its layout and click copies, and the home package's Screens drops laidOut, click, text and the activity fragment finder. Any other caller of the removed helpers in those packages still needs a look. Layout keeps the same 1080 by 1920 size so row counts and child positions don't shift.

The existing assertions are what pin this down. The first type list still has 3 adapter items with "楼宇经济扶持办法" and "2024-05-20" in its first row, and the empty view is GONE. Tapping the second row starts the reader with id "2", showing the "政策服务" title and loading a URL that ends in /api/article/detail/2. The detail screen's title, date and content prefix also still match. If a stale closed guard ever swallowed a tap, peekNextStartedActivity would come back empty, so these tests also cover the reopened guard.